Images are registered and looked up under bare numeric ids such as 92012, 0 or 32, copied by hand across several activities and views. The check-in button image should use one shared, readable key everywhere, so that loading and drawing cannot drift apart through a mistyped number.

In the main menu activity, initImages calls ImageManager.initImageManager() and then decodes the heyzap_checkin_button drawable under id 92012, but only when isImageLoaded(92012) is false. The same literal is repeated in the game activity, in the splash activity and in the MainMenu view's draw call. Nothing links these copies. If one is mistyped, the view probably ends up asking for an image that was never registered.

I am moving every caller onto named constants in a shared keys class in the common package. For this file that means importing it and using HEY_ZAP_CHECK_IN_BUTTON in both the isImageLoaded check and the addImage call. The load-once guard and the comment's intent stay the same. Renumbering is unnecessary, because the constant should simply hold the value already in use. A test, or a quick run, should confirm that the menu still draws the check-in button when HeyZap is enabled, after a restart as well as on first launch.